The bike photo step and the bike create flow each compute "the bike's own image, else the first picture of its bike type" with their own copy of the same expression. If one copy changes, the photo screen and the create flow could show different pictures for the same bike. They should share one rule and keep today's behaviour.

Right now BikeImagePresenter.updateView copies the store's bike with bikeImageUrl set to its own value, else the first image of AppStore.state.singleBikeState().bikeType(). BikeCreatePresenter.imageUrl uses the same fallback, only based on getBike(). The KDoc on imageUrl already states the rule. I'll move the expression into one private top-level function next to uploadPhoto that takes a nullable Bike. Both presenters will call it, and that KDoc can go with it. A nullable parameter fits getBike(), which can return null; imageOf then returns the type's first image. In updateView the call sits inside the ?.run block, so `this` is never null there.

Behaviour should stay exactly the same. A null bike yields null on the photo step, because ?.run short-circuits. In the create flow a null bike yields the type image. A bike with no image gets the first type image, or null when the type or its image list is missing or empty, since firstOrNull handles empty lists. A test should pin down both presenters: the bike's own image wins, the type's first image is the fallback, and a missing type gives null.